The sharing contract and its model carry method names with stray numeric suffixes: listMySharing2, deleteSharing3, likeSharing3 and unlikeSharing3. The digits say nothing about what the methods do, and they make the API hard to read and search. Each method should carry a plain name that describes its operation. Behaviour must stay exactly the same.

MySharingContract declares four operations, and MySharingModel implements them. listMySharing2 builds a map with pageNo and the page size and returns a paged list of UserSharingListInfo. deleteSharing3 sends the id under "sharingId" along with a level. likeSharing3 and unlikeSharing3 each put the id under "id" and differ only in the service endpoint; unlike, for example, calls DiscoverService.unlikeSharing. Why the suffixes are there is unclear, but they carry no meaning.

I'll drop the digits so the names become listMySharing, deleteSharing, likeSharing and unlikeSharing. That is a pure rename: the parameter keys, including the "sharingId" versus "id" distinction, and the service calls stay as they are. The interface and the implementation have to change together, or the @Override annotations stop compiling. MySharingPresenter is the one caller I know of. It calls listMySharing2(page, 10), deleteSharing3(sharing.getId(), 1), and the ternary that picks between unlikeSharing3 and likeSharing3, so all of those need updating. I should still search the project for any other implementers or callers of these names, including mocks in tests. The compiler will catch any miss. A test should pin down that each renamed method still sends the same parameter map to the same DiscoverService endpoint, and in particular that delete still uses "sharingId" while like and unlike use "id".